A tap on the index rows of a home-screen widget (type 900) opens the market's web indices page, not the app's own indices page. The widget should lead to the native indices screen, and the widget test should check for that screen.

Today openFromWidget in MainActivity sends type 900 to onChangeFragment(117). This widget test taps linear_layout_widget_top on the big widget and asserts that AppDriver.page() is a WebIndicesFragment. Once the routing goes to page 19, the page that opens should be an IndicesFragment. The assertion and the import then point at the wrong class. The edge panel test makes the same kind of check on layout_cocktail_index, so it has to change the same way. The doc comment on openFromWidget should also name page 19.

I keep the test's structure as it is and only swap the expected fragment class. The headline check and the news tap that follows still assert NewsContentFragment and the news_content_news_id extra. The test should fix that the top tap lands on the native indices fragment, and it should fail if routing falls back to the web page. I still need to look at whether WebIndicesFragment is referenced anywhere else.